Several methods and locals carry unclear or inconsistent names, such as the snake_case `toast_string` parameter of `ToastUtils.showToast` and terse names like `o` or `svToAp` elsewhere. They should read plainly and follow Java conventions so the code is easier to follow, with no change in behaviour.

`showToast(Context, String)` takes a parameter named `toast_string`. That snake_case name is out of step with the rest of the Java code and adds nothing over a plain `text`. The parameter is used in several places. On the first call it goes to `toast.setText`. Later it is compared against `lastText` with `equals`, and in the different-text branch it is assigned to `lastText` and passed to `setText` again. There is also a comment stating that after the first toast `toast_string` must be non-null. I am renaming it to `text` and updating every use together with that comment, so the comment keeps pointing at a real identifier. I am changing the name only, not the null handling or the same-text timing check.

This is part of a wider naming pass over other classes. It swaps `o` for `message`/`throwable` in the push receiver's consumers, `svToAp` for `shareByAppClient`, and `gsgoodsJson` for `goodsJson`, and probably covers further files. Because the parameter is local to the method, callers passing positional arguments need no change. Behaviour should be identical, so existing tests or a quick check of first-call, same-text and different-text paths are enough to confirm nothing shifted.